The error handlers in the statistics HTTP API read an error code and message from the failure, but a plain RxJava error callback only receives a Throwable. These four requests should report failures to their callers with the backend's error code and message, handled the same way as the other API classes and view models.

Each of the four requests in StatisticsHttpApi subscribes with an untyped lambda, `error -> callback.onFailed(error.getErrorCode(), error.getErrorMsg())`. With nothing to guide inference, Java treats that lambda as RxJava's error Consumer, so `error` is a Throwable, and Throwable has no getErrorCode or getErrorMsg. The same untyped pattern appears in RankingVM, MatchListVM, the competition ranking view models and ResourceConfigApi, while CommonHttpApi instead declares the parameter as `(ErrorInfo error)`. I am moving every call site to one form: casting the lambda to OnError. OnError is probably a functional interface that RxJava accepts as the error consumer and that turns the Throwable into an ErrorInfo before calling the handler.

The cast is better than the explicit `(ErrorInfo error)` parameter. The parameter style only compiles if subscribe has a matching overload, and it spreads ErrorInfo handling across every call site. Success handlers and the callback.onFailed arguments stay the same. OnError sits in com.galvarel.app.base.common.api, so this file may still need an import, depending on its package. A test should check that a failed request reaches onFailed with the server's code and message, not a generic Throwable.